Conditional attributes and set-parameter entries in templating definitions do not take effect today. An attribute marked with a rule (for example, one that depends on the user's role) is put in the attribute map unconditionally, and set-parameter declarations are not applied to the request. We want a rule-guarded attribute to appear, and to override a plain attribute of the same name, only when its rule holds. Set-parameters should be applied when a definition renders. Rules should be registered through the servlet's init parameters. An attribute that names an unregistered rule should make servlet initialisation fail with a clear message.

Right now the reader turns every attribute of a definition into a plain AttributeImpl and adds it to the list in XML order. The rule on the attribute DTO is ignored, and set-parameter DTOs are not read at all. The processor's collectAttributes then walks only getAttributes(). So a page like securedPage renders the same attribute set whoever is logged in, and a motto parameter never reaches the request. The servlet builds a bare SimpleXmlDefinitionReader, so it has no way to learn which class a rule name stands for.

I plan to give Definition a list of AttributeContainers that are processed after the plain attributes. A container's results override plain attributes of the same name, which is why collectAttributes first builds a LinkedHashMap of plain attributes and then lets each container putAll. Rule-guarded attributes and SetParameter both become containers. I prefer this to evaluating rules while the XML is read, because rules such as the role check depend on the request's security context. They have to run per request in processAttributes(processingCtx), not once at load time. The rule names map to ConditionalRule class names through a ruleMap on the reader. The servlet fills that map from a RULE_MAP_PROPERTY init parameter of name=class entries.

The edge cases are these. An attribute that names a rule missing from the map should fail when the definition is read, so init breaks with "Unknown rule 'role' in attribute declaration 'title'." instead of failing silently later. A set-parameter without scope or overwrite keeps SetParameter's defaults. The insertion order of attributes matters, because the attribute map's key order is observable.

In this test class I need two configs: one with both templating.xml and rules.xml as config locations plus the rule map, and one with the locations only. The test logs in as "admin" and then as "users", using TemplatingRulesTest.login, which therefore has to become static and package-visible. For each role it renders /app/securedPage.html and records the attribute keys and the direct value of title. Admin should see title, menu, menu.item and tools with title "Admin". Users should see title, menu and menu.item with "${app.title}". Both should get motto "Set" as a request attribute. I'll clear the security context afterwards, and init a fresh servlet without the rule map to check that the wrapped cause's message is the one above.